The rotation helpers that take angles in degrees cast every `MathUtils.sin` and `MathUtils.cos` result to float. The variables they assign are already float, so each cast adds noise and probably draws redundant-cast warnings. The same kind of clutter is being cleared elsewhere in the project. Behaviour must stay exactly the same.

The 2D rotation about `_centro` and the three-axis rotation both convert degrees with `MathUtils.degreesToRadians` into a float `ang`. They then store `MathUtils.sin(ang)` and `MathUtils.cos(ang)` into float locals (`sz`, `cz`, `cx`, `sx`, `cy`, `sy`) through an explicit `(float)` cast. The call's result already goes into a float local with no other conversion, so the method probably returns float already, and the cast then changes nothing. The simplest fix is to delete the casts and leave the arithmetic alone. Switching to `Math.sin` or another trig source is the wrong move because it would change precision and results.

There are no edge cases to weigh here. What matters is checking that the sin and cos overloads return float; if they do, removing the casts produces exactly the same values. Other files are getting the same clean-up, such as casts in `Camera2D`, `Pool` and `ManejoArchivos`, but this file only needs its own casts handled. A test should pin the documented example: (2,0) rotated 90 degrees about (1,0) becomes (1,1) within a small tolerance. It should also check a three-axis rotation against known values from before the change.